The engine's command-path tests cover photos where an effect finds something to change, but not the two "nothing found" cases. A photo with no sky should end setup with the editor reporting nothing pending. A wire-erase request on a photo with no wires should return the exact input pixels, with the status text "No wires detected" on the result. Right now neither outcome is checked, so a regression could go unnoticed. Examples would be an image altered when nothing was found, a missing status, or a stuck pending flag. Please add coverage that pins both behaviours down.

The existing tests in EngineJobTest set up a photo through MiplInterface.instance.setupImage, wait on a CountDownLatch, then apply effects and compare bitmaps. The wire test uses an input with wires on WIRE_ROW and checks that only that row changes. None of the tests cover the negative paths, where the engine finds no sky or no wires. Those paths are where a silent failure is most likely. The engine could leave ImageEditor.pending set, hand back a modified image, or drop the status message the UI shows.

For the no-sky case I build a plain bitmap of size W by H filled with a single green, Color.rgb(40, 90, 40). Nothing in it should read as sky. I run setupImage, wait up to ten seconds on the ready latch, and then assert that ImageEditor.pending is false. I assume pending reflects whether a sky result is outstanding after setup. That assumption probably needs a look at ImageEditor before I rely on it.

For the no-wires case I use JobTestSupport.landscape, which presumably has sky and ground but no wire row. I set up the image and configure an EffectConfig for "MIPLEraseEffect" with the parameter pair ("Type", "Wires"). I call enqueueConfigure and then applyEffect, the same order the other tests use through their helper. Instead of the bitmap-returning helper, I attach my own callback. It captures the NativeImageData into an AtomicReference and counts down a latch, because the callback arrives on another thread and I need both the status and the raw pixel array. I compare getStatus() to "No wires detected". I also compare getImage() against the input's getPixels output with assertArrayEquals, so a single altered pixel fails the test. That only works if getImage() returns packed ARGB ints in the same row-major layout with stride W, which I still need to confirm.

The new tests only need imports: assertArrayEquals, assertFalse, NativeImageData and AtomicReference. No production code changes are needed. Each wait uses a ten-second timeout, so a hung engine fails the test rather than blocking the run.